When a configuration item such as an Environment is read from the repository and then serialized (for example to send it across a remote boundary), its set-valued relations arrive empty: an environment with members comes out with no members at all. Callers who work with serialized copies therefore see an incomplete CI. A serialized CI should carry the members of its sets exactly as they are in the repository, so the copy matches the original. While in this area, a host address containing quotes, a tab and a non-ASCII character should also be kept verbatim.

The set-valued fields of a CI details object are lazy proxies built in CiDetailsProxyFactory. Each proxy has a load implementation that reads the members from the repository view and a separate write-replace implementation used when the proxy is serialized. Today that write-replace callable always returns ImmutableSet.of(), per its own comment "always an empty set". So any CI that goes through Java serialization loses every member of its sets, even though the load path knows exactly what they are.

The least invasive fix is to pass loadImplementation as the write-replace implementation too, so serialization yields the same members a normal read would. I considered writing a bespoke callable, but the loader already produces an ImmutableSet, which is Serializable, so a second copy of the logic would only drift. The cost is that serialization now needs the view to be reachable, so it has to happen where loading works; the test should therefore clone inside a transaction rather than assume the proxy is usable afterwards. Whether other serialization sites run outside a transaction still needs a look.

For the test in ConfigurationItemJobsTest I add a host, an Environment whose "members" relation points at it, commit the change plan, then inside a TransactionTemplate on the "transactionManager" bean fetch the details object through "defaultRepositoryService" and clone it with SerializationUtils. The assertion is that the copy's first member is a Host labelled "set-host", which would fail with the empty set. Separately, I tighten the clash test so the first host uses an address with quotes, a tab and "é", and assert the stored "address" property reads back exactly, pinning verbatim storage of such values.